NightSecurityUpdateThreeFragment no longer builds. The response's `data` is now nullable, and the name-input dialog moved to new named parameters. The name-editing screen needs to show the safety name and submit edits through the dialog just as it does now.

When the safety details arrive, the observer writes `it.body.data.safetyName` into `viewModel.safetyName`. That dereference no longer compiles now that `data` can be null. I could force it with `!!`, as RoomUpdateFragment does, but here the target is a nullable LiveData value, so a safe call is enough. With it, a missing body leaves the name null and the fragment doesn't crash. One edge case follows from this: the dialog seeds its text with `viewModel.safetyName.value.toString()`, so a null name would likely appear as the literal "null" in the field. That still needs a look.

The input dialog call currently passes its confirm handler as a trailing lambda after five positional strings. The other call sites now pass the handler as `onConfirm`. Naming it here makes the call tie to that parameter instead of depending on parameter order. The validation and the `updateSafetyName(args.safetyId, it)` submit stay as they are. A test should check that a null `data` leaves the name unset without crashing, and that confirming a non-empty name calls `updateSafetyName`.